The option bottom sheet and several other dialogs still use the app's own copies of the view-binding interface, the child-view lookup helper, and the Kotlin null-check intrinsics. Everywhere else the standard AndroidX view-binding library and the Kotlin runtime are the norm. Because of this, the binding types these dialogs build may not line up with the library ones, and the duplicate helpers have to be kept in sync by hand. These dialogs should use the standard library types, and their layouts should bind exactly as they do today.

Right now OptionsFragment builds its OptionsBinding by walking a chain of ViewFinder.findChildViewById(id, root) calls. It updates the local id before each lookup so a failure can report which view was missing. The LinearLayout container and the view with id 2131297640 are only checked for presence. The three TextViews (firstOption, cancelText, secondOption) are passed into the binding along with the root ConstraintLayout. The imports come from app.binding.ViewBinding and app.jvm.Intrinsics rather than androidx.viewbinding and kotlin.jvm.internal.

I'm switching the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The library lookup takes its arguments in the opposite order, root first and id second. That makes the swap the one real hazard: ids and views are different types, so a miss probably won't compile silently, but I still want every call in the chain checked. I'm not wrapping the library call behind the old helper's signature, because the aim is to stop owning that helper. I also keep the nested structure and the id bookkeeping so the missing-view path reports the same id. The base dialog's generic bound on the binding type probably has to agree with the new interface, and that still needs a look.

The same edit applies to the version, share-history and image-preview dialogs. ImagePreviewFragment still imports ViewFinder, so I won't delete that helper until its remaining uses are checked. A test should inflate the sheet and confirm it gets a binding with all three text views set. It should also confirm that a missing child makes the failure name the expected id, and that option taps still reach the listener as 1 or 2.